The agreement text in the Unicom login agreement screen is sized on its own, with a hard-coded scaled pixel value. This can drift from the small text used elsewhere in the UI. The agreement body should use the same shared small text size as the rest of the screens, so the look stays consistent.

Right now AgreementView builds its TextView and calls setTextSize with TypedValue.COMPLEX_UNIT_PX and scale(28). That is a one-off literal in this view. AgreementView extends ScreenAdapter, which already provides scale(). I believe ScreenAdapter also offers a setSmallTextSize helper meant for this kind of body text, though I still need to confirm its signature and what size it applies. Calling that helper keeps text sizing in one place instead of repeating the unit and value here.

Once the explicit unit is no longer used in this file, the TypedValue import goes too. Margins, layout params, color and the string lookup by "unicom_agreement_" + type stay as they are. If the helper's size differs from scale(28), the agreement text will look a bit different. That is intended, but it should be checked on a couple of screen densities. A check should confirm that the agreement text size equals what the helper applies to other small labels.